The sleep score breakdown reads the result of the sleep score calculation through a result type whose field names don't describe what they hold. The overall score sits in a field called `recordId`, and the factor fields use inconsistent names. That makes the weighting code hard to follow and easy to get wrong when factors are added or changed. The calculation now returns a result type dedicated to sleep scores, with plainly named fields. The breakdown code should read that result directly. What users see must not change: the same null cases, factor weights, ordering and projected-improvement hint.

Today `computeSleepScore` calls `SleepScoreUtils.computeSleepScoreFor(context, viewportHeight)` and gets back a `SleepStatsResult`. The overall score is read from `recordId`. The method returns null when that value is at most 1 or when `totalMinutes` is below 3. Otherwise it copies the score into `recordBuffer.firstId` and sums the weights of the available factors. The weights are 0.25 for duration, 0.2 for efficiency, 0.15 each for deep and REM, 0.1 for restoration, 0.08 for heart rate and 0.07 for SpO2. A factor counts as available when its score is zero or more, and the method returns null if the summed weight is not positive. Each factor is then added through `addSleepFactor` with its weight, the summed weight and `min`, and the items are sorted. A second call to the scoring function runs on an adjusted sleep record `i`, with 30 added to `light`, `totalDuration` zeroed and the end time pushed 1800000 ms past the original. If that projected score beats `firstId`, it goes into `lastId` and `type` is set to 30.

The scoring function is changing to return a `SleepScore`. Its fields are `score`, `totalMinutes`, `durationScore`, `efficiencyScore`, `deepScore`, `remScore`, `restScore`, `heartScore` and `spo2Score`. This method no longer compiles against it, so I update it to the new type. Reading the score from something named `recordId` was the main source of confusion, and storing it in `firstId` made it look like an identifier. With `score` the intent is clear.

I could leave the old type in place and convert between the two, but that keeps the misleading names alive and adds a mapping step that could drift. Switching straight to `SleepScore` keeps one source of truth. The edit is mechanical: swap the type at both call sites, then `recordId` to `score`, `restorationScore` to `restScore` and `heartRateScore` to `heartScore`. The other factor names already match. I deliberately leave every constant and comparison as it is, including `<= 1`, `< 3`, `>= 0` and `<= 0.0d`. The goal is a clean read path, not a change in scoring.

The edge cases to watch are unchanged, but I need to confirm they still hold. A negative factor score must still drop that factor out of both the weight sum and the per-factor entries. The string resources paired with each factor must stay the same: restoration goes with `restScore`, and `sleep_hr_legend_rate` goes with `heartScore`. Swapping the heart and restoration fields by accident would compile without complaint, so I check each pairing by eye. The projected run sits inside a try that swallows exceptions, so a failure there still just skips the hint.

Other callers of `computeSleepScoreFor` that read the old field names will need the same renames. I still need to search the project for remaining uses of `SleepStatsResult` tied to sleep scoring. I also need to check that `SleepScore` sets unavailable factors to negative values, as this code assumes. The unrelated signature change in `ShareController` and the new `StatusUtils` helper go with the same batch of edits but don't touch this method.

A test should pin down several things. It should return null when the score is 1 or less and when total minutes are below 3. With all factors present, the weights should sum to 1.0. When some factors are negative, only the remaining ones should appear, rescaled by the reduced sum. Restoration and heart rate should come out under their correct labels. `lastId` and `type` 30 should be set only when the projected score is strictly higher than the current one.